Several test classes each keep their own private copy of two helpers. One builds and binds a list row the way the adapter would. The other simulates a finger pull on a refresh layout to trigger refresh or load-more. The copies have drifted slightly in wording and form. I want one shared version of each that all the tests use, so fixes and behaviour stay consistent across the suite.

Today FreightTemplatesTest, MallOrdersTest, MineShopAdminsTest, FlashOrdersTest and GoodsTest each define a private row(RecyclerView, int). Each one asks the adapter to create a view holder for the item's view type, binds it at that position and returns itemView. Most of them also inline the same pull gesture. That gesture is a DOWN at y 600, then a MOVE and an UP at 600 plus dy, all sent to the refresh layout, followed by waitFor(() -> true). FlashOrdersTest keeps 600 in a local y, but the behaviour is the same. I'll move both into TestSupport, which already hosts waitFor. That means the android imports SystemClock, RecyclerView and MotionEvent join it there. row keeps the unchecked-cast suppression.

The callers still decide when to scroll the list to its top or end before a pull, because each does that differently: scrollToPosition in some, scrollBy until canScrollVertically is false in others. So drag only sends the gesture and lets the looper settle. A test class that also has other row overloads, such as one taking a Fragment, can keep a thin private row(RecyclerView, int) that delegates, which avoids clashing with a static import. The other classes can import row statically instead. The existing tests should pass unchanged, because the row contents and the refresh and load-more behaviour are the same.